The article details component, like the other Dagger component classes in the project, does its null checks through a helper called Preconditions2. The name is unclear, and the helper sits apart from Dagger's own runtime support. I want these classes to rely on the standard Dagger precondition utility so that every component checks nulls the same way. The behaviour must not change. Builder setters should still reject null right away, and provider wrappers should still fail with the message "Cannot return null from a non-@Nullable component method" when the parent component hands back null.

In ArticleDetailsComponent, every provider wrapper's get() forwards to a method on the parent AppComponent2: appExitHandler, appConfig, dataManager, application, gson, repositoryManager and apiService. Each call goes through Preconditions2.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The builder's component() and module() setters also pass their argument through Preconditions2.checkNotNull before storing it. A null argument is refused when it is set, so build() only has to report inputs that were never supplied.

The need is consistency, not a behavioural bug. Preconditions2 is a helper whose role next to Dagger's own dagger.internal.Preconditions is unclear. The sibling components need the same treatment: GoodsDetailsComponent, DaggerAltAppComponent, BillOrderComponent and others. If only some of them move, the project ends up with two null-check idioms in code that should look identical. So I will import dagger.internal.Preconditions and swap every Preconditions2 call site for it. I will keep the arguments and message strings exactly as they are.

A compatibility shim or a local alias class would also work, but it would keep the unclear helper in place, and that is the very thing I want gone. A direct import of Dagger's class is simpler and keeps these components in line with how Dagger's runtime does its checks. I am also adding the androidx.annotation.Nullable import next to it, to match the sibling components. I should check whether this file uses it, so it does not become a stray unused import.

The edge cases lie in the method signatures. This file only uses checkNotNull(T) and checkNotNull(T, String). BillOrderComponent calls checkNotNullFromComponent, so I need to confirm that the Dagger version on the classpath provides that method. Older Dagger releases may not. I also need to confirm that Dagger's checkNotNull throws a NullPointerException carrying the supplied message, the same way Preconditions2 probably did. That way callers catching or logging the failure see no difference. Finally, I need a project-wide search for any leftover Preconditions2 references, and then I can decide whether the helper can be deleted.

A test should build ArticleDetailsComponent with a real module and parent component and check that it still provides its dependencies. It should also pin down three failure paths. Passing null to component() or module() should throw immediately. Calling build() without setting one of them should still fail. A parent component that returns null from a method such as gson() should make the matching provider's get() throw a NullPointerException whose message is exactly "Cannot return null from a non-@Nullable component method".